In MessageDetailsActivity, the worker-thread code that loads the friend list copies `MessageDetailsActivity.this` into a throwaway local and mixes that local with the outer-instance reference. The lookup should read plainly and refer to the activity one way, with no change in behavior.

Inside the Runnable passed to ThreadManager.runOnWorkThread, the code stores the outer instance in a local `messageDetailsActivity`. It then uses that local to set `friendVoListDTO` and to get the context for BCDBManager, but uses `MessageDetailsActivity.this.targetId` for the id. The very next check, whether `friendVoListDTO` is null, goes back to `MessageDetailsActivity.this`. Two names for one object make a reader stop and ask whether they differ. They do not, so the local adds nothing.

I will drop the local and write `MessageDetailsActivity.this` throughout that assignment. This matches the null check and the rest of the Runnable. Behavior stays the same: the same DAO call with the same parsed integer, still on the worker thread. The same kind of cleanup of redundant locals is going on in several other classes, and I'll keep this one just as small. There is no new behavior to test; the report row should still be hidden when no friend row exists.